The profile tests repeat the same steps for picking a new photo from the gallery and cropping it: once in the photo-editing test and again in the network-down save test. Several test classes (profile, attention/fans, salon and trader detail) also each hand-roll the same code that saves the proxy port, points it at a closed port and restores it in a finally block. This copying makes the tests longer and easier to get wrong. I want one shared way to pick a photo and one shared way to run steps with the network down, with every test behaving exactly as it does today.

Right now `editTheProfileWithANewPhoto` clicks `radio_attention`, takes the latest popup window, clicks `textView_selectphoto`, picks a picture and answers the crop activity with a 10×10 ARGB_8888 bitmap. `withTheNetworkDownASaveFailsAndAnUnloadedProfileOpensNoAttestation` copies that sequence inline, naming its picture `"head" + Personal.unique() + ".jpg"`. The first test later uses the picked photo's `Uri`, so a private static `pickNewPhoto(PerInformationActivity)` should run the whole sequence and return that `Uri`. The second test can just ignore the return value. I'm moving the sequence out without changing it, so both tests do exactly what they do now.

The network-down pattern is the bigger duplication. It reads `http.proxyPort`, sets it to "1", runs the steps and puts the old value back in a `finally`. The same block appears in this file, `AttentionFansTest`, `SalonTest` and `TraderDetailTest`. I'll add `Harness.withNetworkDown(Runnable)`, which keeps the save-set-try-finally-restore shape. That way the restore still happens when an assertion inside the steps fails, and the broken proxy can't leak into later tests.

I'm choosing a plain `Runnable` over a callable that allows checked exceptions because most of the blocks only click, await and assert. The cost is that checked calls must move outside the lambda. In `AttentionFansTest` this means building the `Intent` from `Messages.addUser().getString("id")` before the call, since `getString` can throw `JSONException`. Captured locals such as `info` and `form` are already effectively final, so the lambdas compile without other changes. I still need to check that `Personal.clickForToast` and the other calls left inside the lambdas declare no checked exceptions. If one does, it has to move out, or I'll need a different functional interface.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every rewritten test checks exactly what it did before. The profile save still shows "更新失败" and leaves `button_save` enabled. The salon code button still comes back after "发送失败". Both list screens still close their wait dialog. After each test the proxy port is back to its earlier value, whether the steps pass or fail.